The Home launcher test that opens the menu, goes into Settings and restores purchases presses its buttons by calling performClick on views directly. That skips what a real finger does: it would "press" a row even when the row has not been laid out yet, or when another page lies over it. The test can therefore pass where a user could not actually reach the control. The Home menu test should press the hamburger button and the Settings and Restore rows the way a touch would, once each row is really on screen.

Right now the test finds the hamburger view and calls performClick on it. For menu rows, a local helper waits through awaitFrames for the fragment in a given container, takes its first list, and returns the first child whose menuTitle text matches the requested string. It then calls performClick on that child. None of this checks whether the row is laid out, and performClick never goes through touch dispatch. So any overlap is invisible to the test. Once Settings opens, its page lies over the menu's own rows in the same activity, and a direct click would still land on rows a finger could not hit.

The project's testsupport package has a tap helper, and the launcher start test is moving to it as well, so I will use it here too. I will import testsupport.tap, replace the hamburger performClick with tap, and rename the local helper to tapRow so it no longer shadows the imported tap. Inside tapRow the awaitFrames predicate will also require isLaidOut on the row before returning it, and the found row goes to tap. A row that exists but has no bounds yet would give a touch nowhere to land, so waiting for layout is needed. I am keeping the !! on the awaitFrames result, so a row that never appears still fails loudly. I will add a short comment explaining that Settings lies over the menu's rows.

The assertions stay the same. The first Restore shows "No purchases to restore". After granting the sky sticker through StandInBillingClient and resetting ShadowToast, a second Restore shows "Your purchases are restored" and the bundle lands in ownedBundles. What the test now pins down is that these results come from touches a user could actually make.